The followed-neighbours list has two problems. After I unfollow everyone and pull to refresh, the old rows stay instead of clearing and showing "没有任何关注的近邻哦". And an error reply, for example one received while the token is being refreshed, gets cached as offline data. Reopening the screen offline must show only the empty state and must not crash.

In the 1000123 case, the handler saves `strMsg` under "FocusNeightborListCookie" before it even parses the reply. Any reply becomes the offline copy, including an error body whose `data` is missing. The list also updates only when `getData()` is non-null and non-empty. So a valid empty reply on refresh never reaches the `isRef` branch that calls `list.clear()`, and the stale rows survive. The empty-message branch is an `else if` tied to that same condition.

I'll move the cache write inside the block, so a reply is saved only once it parses with non-null data. I'll also accept an empty array, so a refresh clears the list and pushes the empty list to the adapter. The `adapter.getCount() == 0` check becomes a separate check after the update, so it sees the new contents.

A missing `parsing` still falls to the existing NullPointerException catch. Other screens, such as the message list, probably need the same save-only-on-success treatment.

The tests should cover two cases:
- Unfollow both neighbours and refresh. Expect only the header and footer rows plus the empty message.
- Force a token refresh, then reopen offline. Expect two rows and no crash.